The scheduling helpers named cancelStart, cancelStop and cancelAll do more than cancel. They also set the alarm again from the current preferences and clock. The preference screen's comment even claims that a changed start or finish time only cancels the alarm. Rename these helpers so the name says what they actually do. That way callers stop misreading the time-change and settings paths, and nobody "fixes" them into dropping alarms.

In AlarmScheduler, cancelStart cancels the start PendingIntent with the AlarmManager and then calls scheduleStart. cancelStop does the same for the stop alarm with scheduleStop, and cancelAll calls both. So every caller is really re-arming, not cancelling. ScheduleReceiver posts both calls to a Handler when the schedule is enabled, so they run after onReceive returns. Its comment has to explain that the calls re-arm. The fragment's comment gets it wrong and says nothing schedules a new alarm.

I am renaming rather than splitting into a pure cancel plus an explicit schedule call. Every caller needs both steps, so a split would only duplicate code. The renames are rescheduleStart, rescheduleStop and rescheduleAll. I also update the receiver, the fragment's start_time and finish_time cases, the fragment's comment and the method Javadoc. Any other callers of the old names still need a search, probably including boot or enable paths. Behaviour should not change, so a test should confirm that after a time change or a preference edit, exactly one pending alarm exists at the newly computed time.